The debug settings screen no longer builds. It imports ActionButton and setClearTopNewTask from packages that no longer hold them. It calls SettingsViewModel methods that the view model does not offer under those names. It also relies on two helpers with unclear names, one for its disposable container and one for logging, instead of the project's usual ones. The screen should compile and behave as before: endpoint picking, editing, apply-and-restart, and the three copy-to-clipboard buttons. QA and developers need this screen to switch between backends.

Right now DebugActivity wires its Compose UI to a SettingsViewModel through calls like selectStagingEndpoint, onEndpointUrlChanged, applyEndpoint, applyEndpointEnabledState, restartAppState, pushTokenState, authTokenState and galvenorState. It also observes a LiveData named onEndpointSelected. It pulls ActionButton from a components package and setClearTopNewTask from a bare extensions package. Its disposable holder comes from Za.b_2(), and its log calls go through Zh.a_2.f(tag).a(message). What those two helpers are is unclear. None of this lines up with what the rest of the project exposes, so the file fails to build.

I plan to fix this file only and adapt it to the existing API, not add aliases in the view model. Aliases would keep two names for each operation, and the view model is shared with other settings code. The view model's names are what I map to. The three radio-button selections become showStagingEndpoint, showDevelopmentEndpoint and showTestEndpoint. The text field's change handler becomes onEndpointSelected(it). Apply becomes changeEndpoint. The observed current URL comes from currentEndpointLiveData. The enabled flag comes from getCustomEndpointFlagLiveData, and the restart signal from getRestartEvent. The imports move to buttons.ActionButton and app.extensions.setClearTopNewTask. The disposable holder becomes an RxJava CompositeDisposable. Logging goes through Timber with the same "DEBUG_LOG" tag at info level, and the messages stay the same.

I have to keep the index-to-endpoint mapping identical in two places: the row's click handler and the RadioButton's onClick. The comment there warns that they must change together, and both keep the order staging, development, test. The observeAsState defaults stay as they are. Apply still starts enabled (true) until the view model emits, and restart still only triggers once a non-null value arrives. The copy buttons keep their null guards, so a click with no value still does nothing.

One mapping needs a careful look before I finish. The push-token button would observe getVersionLiveData, and the auth-token button would observe getBuildInfoLiveData. The names do not obviously say "push token" and "auth token". I should open SettingsViewModel and confirm what each one actually emits, because the clipboard labels "Push Token" and "Auth Token" depend on it. The Galvenor button maps naturally to getGalvenorDeviceIdLiveData. Also, the existing comment still says the initial selection comes from whatever onEndpointSelected holds. After this change that name is a method, and the state comes from currentEndpointLiveData, so the wording probably deserves a touch-up.

Edge cases stay as they were. If currentEndpointLiveData holds nothing on first composition, textField falls back to an empty string in the field. The selection is remembered without a key, so later emissions do not move it. Apply sends textField ?: "", so an empty field still reaches changeEndpoint as an empty string. The token log lines must keep recording only the fact of copying and not the value. The Galvenor line logs its value, as it already does. The CompositeDisposable should still be cleared wherever the old holder was cleared; that code is elsewhere in the file and should keep working with the new type.

A test should pin down the wiring, not the internals. With a fake or mocked SettingsViewModel, a Compose UI test can click each of the three radio options and check that the matching show method runs. It can type into the field and check that onEndpointSelected receives the text. It can press Apply and check that changeEndpoint gets the field's contents. It can confirm that the copy buttons put the observed value on the clipboard when present and do nothing when it is null. A compile of the debug variant is the first gate.